The ad calls in the sign-in dialog do not call the ad manager directly. They go through helper wrappers that take the manager as the first argument, plus a trailing integer and a null whose meaning is unclear. Other screens use differently named wrappers for the same job. This makes it hard to see which options a given call actually uses, and easy to pass the wrong flags. The "hint" rewarded-ad show and load calls should be made directly on the AdConfigManager singleton, with only the arguments that matter, and should behave exactly as they do today.

Today SignInDialogFragment shows the "hint" ad in three places through PrefsExtensions.showRewarded(adConfigManager, "hint", true, null, 4, null). It loads it in two places through PrefsExtensions.loadRewarded, once with the integer 12 and both flags false, and once in the not-ready path with false, true and 4. The trailing integer and null carry no meaning at the call site. The helper name also differs from file to file (showRewarded, showAdDirect$default, showRewardAd, LibExtensions.showAd), and in ModuleEventColorNextActivity a helper called showRewardedAd is even used for what the adjacent comment calls a request for the next unlock ad. The real need is one readable entry point on AdConfigManager.INSTANCE, so I'll call showAd and loadAd on it directly.

The main risk is dropping an explicit argument. Every show site passes true for "hint", so each becomes showAd("hint", true). The preload path passed false, false with 12, which probably means both flags were defaults, so the two-argument loadAd(parentActivity, type) should match. The not-ready path passes true as the second flag, and that value likely matters for the 7-second polling that maxAdTimer does while the loading view shows. It must stay as loadAd(parentActivity, "hint", false, true) and not collapse to the short form. isAdReady and setAdListener still go through the local adConfigManager, which is the same INSTANCE, so the order of listener and show calls is unchanged. In the preload method the local adConfigManager is no longer used and can be removed. Whether the PrefsExtensions import is still needed in this file needs a look.

The other screens (JourneyTaskListFragment, JourneyColorNextActivity, ModuleEventColorNextActivity, ShowFullScreenAdActivity, TaskClickListener) move to the same calls at the same time. A test should pin down three things. Showing "hint" passes true. The not-ready load passes the true flag before the listener is set and the timer starts. The mediation preload issues a single load for "hint".